The URL handler always overwrites the `isam.avuHost` system property with its built-in default, so a host set beforehand is ignored. It also fails on URLs that have no "@", and when the host part itself contains "@" the user header ends up malformed. Both problems should be fixed.

Right now the static initializer puts "avu-host.example" into the system properties unconditionally. Anyone who sets `isam.avuHost` on the command line, or before this class loads, gets that value replaced. I only want the default when the property is null. In `openConnection`, the user comes from `url.toString().substring(6, indexOf("@"))`. When there is no "@", indexOf returns -1, the end index is below the start, and substring throws. Clamping the end with `Math.max(6, ...)` gives an empty user in that case.

The host also needs care. If the URL parser leaves a user part inside `url.getHost()`, then appending it after "user@" repeats the user. Taking the host only from after its first '@' avoids that. When the host has no '@', indexOf gives -1, so the substring starts at 0 and the host is unchanged. Tests should cover three cases: a preset property is kept, a URL without "@" yields an "@host" header with no exception, and a host containing "@" yields the expected single "user@host" header.